Our image helper fails on files it cannot decode. When compression cannot build a scaled bitmap, it crashes with a null pointer and leaves an empty output file behind. When conversion to JPEG fails, the source image is deleted anyway, so the user loses the picture. Type detection also never recognises BMP files, because their header bytes change with file size. All three should behave sensibly. A failed compression should raise a clear error and leave no stray output. A failed conversion should keep the original. BMPs should be reported as "bmp".

In compressImage the output stream to outPath is opened before decodeSampledBitmap runs. When decoding returns null, the next compress call throws a NullPointerException and the file created at outPath stays empty on disk. I want to check for null before compressing, delete the empty file through fileOutValue, which the rest of the method probably already uses for that path, and throw an IOException with a plain message. The finally block still closes fOut. A test should cover an undecodable input and confirm that an IOException comes out and no output file remains.

convertToJpg has the same null risk from BitmapFactory.decodeFile. The worse problem is that it deletes the source whenever the paths differ, even when compress returns false or an IOException is caught. If decoding fails I return early with an error log, so nothing is opened or deleted. I also track success with a flag that is set only after compress succeeds and the stream is flushed, and I require it before deleting. I could move the delete inside the try block, but a flag keeps the delete after the stream is closed in finally, which is cleaner. Tests should cover an unreadable file and a forced compress failure, and in both the source must survive.

For getImageType, the lookup in HEADER_TO_TYPE needs an exact match on the header string. A BMP carries "424D" in its first two bytes, but the bytes after that hold the file size, so no fixed key can match every BMP. I check that prefix before the map lookup. A test should feed two BMPs of different sizes and expect "bmp" for both.